The VPD and real-adapter test for the shared utilities uses a hand-made lambda as its VIOS management. That lambda ignores which managed system it is asked about, and the test passes null for the system. So nothing checks that the MAC-from-VPD and real-adapter lookups send the right server through to the platform. I want this test to run against a scripted platform that knows the system, its partitions and which of them is a VIOS. The lookups should then be called with that real system. The results should stay the same.

Today the test fills a map from an ioscli command string to its canned output. It builds a VIOSManagement as a lambda that returns the map entry when lparId is "2" and null otherwise. The system argument of the lambda is never read, and every call passes null for it. The five assertions still describe the behaviour I care about. The MAC comes from ent0's "Network Address" line, normalised to upper case. ent6 has no address in its VPD, so it gives null. The real adapter of the SEA ent6 resolves through real_adapter ent5 and then adapter_names ent0,ent1 to ent0. ent0 itself has no real adapter. Any other partition gives null.

The weakness is that the system is invisible to the test. If getMacFromVpd or getRealAdapter dropped the system, passed the wrong one, or got a null from the caller, the test would still pass. A real VIOS management implementation is addressed by system and partition, so that is exactly where a regression would hide. The lambda also ties the test to VIOSManagement staying a single-method interface, which probably will not always hold.

I am going to describe the VIOS with the scripted platform the DPSM API offers, instead of growing the lambda. Its script names the system as 8233-E8B*06AB12. It declares lpar 2 as a VIOS with RMC and lpar 3 with RMC only. Each command it knows is given as "command 2" plus the command line, then the output, ended by a line holding a single dot. The test then builds an ElementID with that same type-model-serial and ElementType.TYPE_PHYSICAL_SERVER, and hands it to every call. Checking the system in the test double itself would have meant reinventing the same matching ad hoc. The scripted platform keeps the canned outputs readable and puts the partition roles in one place.

A few edge cases need care. The terminating dot lines must not swallow blank lines inside an output. ent0's VPD has an empty line between its header and the part number, and the address line comes after it, so the parser has to keep that gap intact. Partition 3 now exists but is not a VIOS and has no scripted commands, so the last assertion still expects null. It now means that a non-VIOS partition yields nothing, not that an unknown partition yields nothing. That is a stronger statement, and I should check that the platform answers null rather than throwing for an unscripted command or a non-VIOS partition. The same goes for ent0's missing -attr entry, which getRealAdapter relies on being null. The ElementID text must match the system line exactly, or every lookup quietly returns null and the positive assertions fail.

Beyond the test, the imports for ElementID, ElementType and the platform class have to be added, and the HashMap construction goes away from this test. I still need to check whether HashMap is used elsewhere in the file before touching its import. Whatever the scripted platform needs to parse this form is part of the surrounding work, and I should confirm it accepts this script syntax as written.

The test should pin down the same five outcomes as before, now with a non-null system: "00145E74D2C8" for ent0 on partition 2, null for ent6's MAC, "ent0" as the real adapter of ent6, and null as the real adapter of ent0. It should also pin down null for ent0 on partition 3. Together these show the lookups reach the platform with the right system and partition.